The app driver's activity launching only looks at the flags set on the Intent. It ignores the launchMode an activity declares in its manifest. As a result, singleTop, singleTask and singleInstance activities get stacked as fresh duplicates in tests. The simulated back stack should treat a declared launch mode like the matching intent flags, so it matches real device behaviour.

When AppDriver starts an activity, it resolves the class from the intent's component and reads intent.getFlags(). FLAG_ACTIVITY_CLEAR_TASK finishes every controller on the stack. SINGLE_TOP or CLEAR_TOP go into a branch that reuses or clears existing entries. Anything else probably pushes a new instance. An activity declared with android:launchMode in the manifest but launched with a plain intent never reaches those branches, so it gets duplicated.

The smallest fix is to fold the manifest launch mode into the local flags before the existing checks run. That way the stack logic stays the same. I look up the ActivityInfo for the component through RuntimeEnvironment.getApplication().getPackageManager() and read its launchMode. LAUNCH_SINGLE_TOP maps to FLAG_ACTIVITY_SINGLE_TOP. LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE map to FLAG_ACTIVITY_CLEAR_TOP. That is an approximation, since the driver has no separate tasks, but clearing back to the existing instance is the visible effect. getActivityInfo can throw NameNotFoundException. That exception probably needs to fall under the surrounding try, which I should check. Tests should show that a singleTop activity launched twice stays a single instance, and that a singleTask activity clears what sits above it.